The template correlation setup panel hard-codes its limits. The percent-distance spinner runs from 100.0 down to 0.1 in steps of 0.1. The absolute-distance spinner runs from 10.00 down to 0.00 in steps of 0.01. The getters fall back to 3.0 and 1.0 when the selection can't be parsed. The same literals probably live elsewhere, for example wherever these properties are validated or defaulted, and nothing ties them together. I want this panel's ranges, step sizes and fallback defaults to come from the same single source the other setup screens now use for their limits. That way a change to a limit happens in one place and the screens can't drift apart.

Right now SetupTemplatePanel builds both spinner lists from literals. The percent list counts down from 100.0 while i >= 0.1, subtracting 0.1 each step, so zero is never offered. The absolute list counts down from 10.0 while i >= 0.00, subtracting 0.01. getPercentDistance and getAbsoluteDistance start from 3.0 and 1.0 and keep that value if the selected item can't be cast to String or parsed. These numbers belong with the template-correlation settings in OTDRProperties, which is where the IOR, BSC, alarm and attenuation limits are being moved. I'll reference constants there for the max, min and increment of both ranges, plus the two defaults. I'll also update the javadoc so it names the defaults rather than literals. The alternative is to keep local constants in this panel, but then the property class's own validation and defaults stay out of sync, which is exactly the problem.

The constant values have to match the current literals exactly. Otherwise the spinner content shifts. The bigger risk is that the floating-point accumulation in these loops is sensitive to start, step and bound. Repeatedly subtracting 0.01 from 10.0 can leave i slightly above or below 0.0 at the end, so whether "0.00" appears depends on rounding. Keeping identical double values keeps identical behaviour, so I won't rewrite the loops as integer counters here. The Vector sizes are only initial capacities, so they don't need to change. The comment above the percent loop still describes 100.0 and 0.1, and that stays correct as long as the constants hold those values.

A test should build the panel and check the first and last entries and the count of both lists against today's output. It should also check that an unparsable selection returns the two default constants. Any other code that reads these template properties probably should switch to the same constants, and that still needs a look.